The room screens count the people seated at the table in a public field named `cardCount`. The name has nothing to do with cards, and it misleads anyone reading the seating, leave and start-game logic, or the online room tests. Rename the field everywhere so it says what it holds: the number of players in the room. Behaviour must stay exactly the same.

`TableScreen2` declares a public `cardCount`, and its own doc comment says the parallel seat arrays are indexed 0 through that count minus one. `RoomScreen` sets the field from `state.difficulty`. It increments it on "conectado" or when a seat is taken and decrements it when someone leaves. It compares it with `readyCount` before `startGame`. `LobbyScreen2` starts it at 1 and changes it in `addConnected` and in the kick path. `enter` sizes `startingPoint` from it and loops over it. In every one of these places it is the number of seated players, so the name is simply wrong. I am renaming it to `playerCount`. I am not adding a second field or an accessor, because the field is already public and the tests read it directly.

Every use has to move together: the declaration, both Javadoc comments in `TableScreen2`, all reads and writes in `RoomScreen` and `LobbyScreen2`, and the assertions in `OnlineRoomTest`. Those assertions check 3 players dropping to 2 after Carl leaves, 2 after a decline, and 5 dropping to 3 after the devices settings message. The expected numbers do not change, and the tests now read `playerCount`. Other subclasses of `TableScreen2` or other code may touch the field too, so I will search the project before building. The test's job is to pin down that the counts behave as before under the new name.